The play-queue restore logic reads poorly and is easy to get wrong. The last play record is held in a variable called `category`, and the cached album detail in `categoryInfo`, with `categoryCover` and `categoryName` alongside them. Data types and entity types are compared against bare integers: `dataType == 2` means a download, and `resourceType == 1` means a book. Anyone changing this code has to know those codes by heart. I want the restore path to read in terms of play records, albums and named data and entity kinds. Its behaviour must stay exactly the same: same queue, same start index, same position, same notification extras.

Today the restore coroutine loads the last play record. It exits early if there is no record or the record's JSON cannot be parsed into a `ChapterInfo`. It then looks up the cached album detail by album id and entity type. If a detail exists, it takes the cover, name and order flag from it. A record with `dataType` 2 takes its chapters from the downloaded-chapter list. Otherwise, and only when album detail is cached, it loads online chapters from the chapter table, or by fetching a page. That page is computed from the section only when the entity type is 1; every other type fetches page 1. Each chapter becomes a `MediaItem` with type 2 for downloads and 1 otherwise. The matching chapter sets the start index, the position and the total time.

Nothing here is functionally broken. The problem is that the names point at the wrong concept: the play record is called `category`, and the album detail is called `categoryInfo`. On top of that, the meaning of every type check is hidden in magic numbers. The same codes appear elsewhere. The play-record saver checks data types 1, 2 and 3, and the reporter treats entity type 2 as a program. So I am replacing the numbers with the shared named values `DataType.TYPE_DOWNLOAD`, `DataType.TYPE_ONLINE`, `EntityType.TYPE_BOOK` and the rest, in all those places together. That keeps the encoding defined in one spot.

Another option would be file-local constants in this object. But those would drift away from the saver and the reporter, which compare the same fields. I also considered an enum, but the stored records and `MediaItem` carry plain ints, so that would mean touching persistence. Named int values in a shared base package fit the existing fields with no conversion.

The renames follow what the values really are. `category` becomes `playRecord`, and `categoryInfo` becomes `albumDetail`. `categoryCover` and `categoryName` become `albumCover` and `albumName`. The local `uType` becomes `dataType`, since that is what it feeds into `MediaItem`. The expression computing it stays a two-way choice: download if the record is a download, online otherwise. I must not collapse it into simply passing the record's own type through. A record with any other type would then be tagged differently, and today everything that is not a download is treated as online. The same care applies to the page check. Only the book entity type computes a page from `albumDetail.sections`. That `?: 0` fallback stays, and so do all the early returns. The comment that `setInitPlayQueueFinish` is skipped on those returns stays true.

One thing I still need to check before relying on the constants: that `DataType.TYPE_DOWNLOAD`, `TYPE_ONLINE`, `TYPE_LOCAL`, `EntityType.TYPE_BOOK` and `TYPE_PROGRAM` really hold 2, 1, 3, 1 and 2, matching what was stored before. A mismatch would quietly change how existing saved records are restored. The change is purely about naming, but it is spread over several files, so everything has to compile against the new imports.

A test should restore from a saved download record and from a saved online record. For each, it should assert the item data type, the play index, the start position and the total time on the matched item. It should also check that `key_cover` and `key_name` come from the album detail, or are empty strings when no detail is cached. Separately, a book entity should request the computed page, while other entity types request page 1. A reversed album should yield a reversed queue with the index pointing into that order.